After the main screen is recreated (after process death, or a configuration change with saved state), the bottom tabs misbehave. Old tab fragments stay on screen, and fresh copies stack on top of them. Switching tabs should show exactly one fragment, the selected one, whether or not the activity was restored.

Right now `fragments` lazily builds four brand-new instances: Home, Discover, Devices and Mine. When the activity is restored, the FragmentManager has already re-added the earlier fragments under the tags "0"–"3", which `switchTab` gave them. Our list never points at those restored fragments. So `switchTab` sees `isAdded` as false and adds a duplicate to `R.id.container`. Also, `current` starts at -1 after recreation, so nothing gets hidden, and the restored fragments stay visible under the new one.

I'll resolve each slot through `findFragmentByTag(i.toString())` first, and fall back to the new instance only if nothing is found. That way the list holds the live fragments. In `switchTab`, instead of hiding only `fragments[current]`, I'll hide every added fragment except the target. That no longer depends on `current` being accurate after a restore. A test should recreate the activity and check that each tag maps to a single fragment and that only the selected one is visible.